MapActivity and its sibling detail screens still rely on the app's home-grown status-bar tint helper and on older AppUtils helper names. The rest of the codebase is moving to the standard SystemBarTintManager library class and the renamed AppUtils helpers, so these screens no longer line up with it. MapActivity should tint the status bar on KitKat and newer, bind its map button and show its error toast exactly as before, just through the shared APIs.

Today MapActivity builds a StatusBarTinter inside the KitKat-and-newer branch, enables the status-bar tint and sets the color -4975070. It looks up the map button with AppUtils.findView and, when URL encoding throws UnsupportedEncodingException, reports "Can not found Silver Pine Resort" through AppUtils.showMessage. The sibling detail activities are moving to SystemBarTintManager, AppUtils.findCachedView and the standard LoaderManager and ActionBar method names. MapActivity has to follow or it stops matching the shared API. I swap in SystemBarTintManager, which takes the activity in its constructor and has setStatusBarTintEnabled and setStatusBarTintColor. Those are the same method names MapActivity already calls, so only the import and the type change here. The SDK guard, the color value and the message text stay as they are.

I am not adding a compatibility shim under the old names, because every caller is being migrated together. Keeping both would leave two tinting paths in the app. I still need to check that the systembartint dependency is declared in the build, that AppUtils provides findCachedView and showShortToast with these signatures, and probably that StatusBarTinter has no callers left. A test should confirm that the status-bar color is unchanged on KitKat and newer and left alone below it, that mapButton resolves, and that the encoding failure still shows a short toast with the same text.